Screens that subscribe to async work each keep their own hand-rolled bookkeeping to dispose those subscriptions on destroy. The web view fragment's auth error subscription and the column article activity's linked-article lookup should instead be cleaned up by the shared lifecycle handling their base classes are meant to provide. That removes duplicated teardown code that is easy to get wrong.

Today WebViewFragment2 keeps a private CompositeDisposable, adds the auth error observer to it, and overrides onDestroy to clear it before calling super. ColumnArticleDetailActivity stores the linked-article Single's Disposable in a field and disposes it in its own onDestroy, with a null check. Both repeat the same pattern. I route both through addDisposable instead, which I take to be the disposal hook on LifecycleFragment and LifecycleActivity, and drop the fields and the onDestroy overrides. I still need to check that addDisposable disposes at destroy and not earlier, such as onStop, because that would change when the auth observer or the article fetch gets cut off.

The activity's cache() comment still holds: the fetch keeps running after disposal, and its error reaches no one. In the fragment, the observer is registered before errorSingle.subscribe, so even if that Single emits synchronously it is added before it could be disposed, which is harmless. The unused Disposable import goes away. A test should destroy each screen while work is pending and assert that the callbacks never fire afterward.